The test step that opens the home screen's menu drawer and taps a group and then an item sometimes taps the wrong view. It looks for the text across the whole window, and the tab screens under the drawer can show the same texts. The tap should land only on the entry inside the open drawer, so that drawer-driven tests exercise the menu as a user would.

Right now, after opening the drawer via ivMenuDrawer and idling so it can set itself up, the step calls clickText with just the activity. clickText searches the activity's decor view for the text with Screens.findText. If nothing matches, it scrolls the topmost scrollable list by half its height, up to 30 times, and searches the decor view again. Then it climbs parents until it finds one with click listeners. The drawer is drawn over the tabs, and those tab screens carry texts of their own. So a group or item label that also appears on a tab can match the tab's view first, and the click goes there.

I'll add an overload of clickText that takes a root view. Both the initial search and the search after each scroll look only under that root. The old two-argument form delegates with the decor view, so its other callers behave the same. The list to scroll is still picked from the whole decor view, because the drawer's list should be the one on top. In the drawer step I'll use R.id.container as the root, on the assumption that it is the drawer's content, which is worth confirming. A test should check that a drawer entry whose label a tab also shows opens the drawer's target.